The local private-message loader still calls the old detail, database-helper and user-session members. Elsewhere the project now reads the current user's uid from the loaded user and fills a pm's users through the renamed helper. The loader should follow suit so it builds again, and the "load more" state for stored messages should stay correct.

Right now `run` takes `firstId` from `detail.findFirstMessageId(detail.items)`. It fills the pm's users with `PrivateMessageDbHelper.savePmForUser`, passing `UserPrefs.getInstance().getId()`. It then stores the result of `hasMoreMessages` for the earliest loaded item in `detail.hasMoreLocal`. Other callers such as `RefreshDetailRunnable` and `ColleagueDbHelper` have moved to `UserPrefs.loadUser().getUid()` and `fillPmUsers`, so this loader probably no longer matches those APIs. I will switch it to `getFirstMessageTime`, `fillPmUsers` with `loadUser().getUid()`, and the `needsRefresh` field on the detail. The arguments keep their order: pm, `createdBy`, the current user's id, and `false`.

The rename from an id to a time is the part to check. `firstId` bounds the readState query and `localEarliest` goes into `hasMoreMessages`. Whatever `getFirstMessageTime` returns still needs a look, to confirm it compares against the same column the helper queries; the nearby comments still talk about ids. I also need to check that whatever read `hasMoreLocal` now reads `needsRefresh`, so that loading more is still switched on and off. A test should cover two cases: stored messages older than the loaded page turn the flag on, and none turn it off. It should also check that the pm's users are filled for the current uid.